A process configuration entity exposes only a few of its stored properties, such as the process definition id and the start condition. Code that routes on configuration cannot read or set which event number it listens to, which target entity number it applies to, or whether it is enabled. These values need to be reachable through the entity's interface.

Today ProcessConfigEntityImpl wraps a dynamicObject and reads a few properties out of it, for example getStartCondition through dynamicObject.getString("startCondition"). The ProcessConfigEntity interface does not declare the event number, the target entity number or the enable flag. Callers would have to reach into the raw dynamic object with string keys, which is what the entity wrapper exists to prevent. Other entities in the engine, such as the duration detail entity, are getting typed accessors in the same way, so I am following that pattern.

I will add getter and setter pairs to both the interface and the implementation. Each one reads from or writes to the dynamicObject under the keys "eventNumber", "targetEntityNumber" and "enable". The flag returns a primitive boolean via getBoolean. That means an unset enable reads as false, so callers must not treat a missing value as enabled. These key names must match the entity's metadata, and I still need to check that. A test should set each value, read it back through the interface, and confirm that enable defaults to false on a fresh record.